A tent party currently crashes the server tick when a tent has neither a standing spot nor a free bench. This happens, for example, when a player sits on the only bench and the pult is walled in with blocks, and then a villager comes along as a guest. The polonaise has the same weakness when the tent has no usable round path. A party in such a cramped tent should keep running without errors, and guests should simply make do. In addition, guests should be properly let go when a party ends, not just dropped from the list.

When a guest arrives, the target is chosen at random from the free benches or, failing that, from `z.stehplaetze`. The fallback of standing next to the pults only adds places where a walkable spot exists, so `stehplaetze` can stay empty. Then `zufall.nextInt(0)` throws, and because this runs in the tick, the server stops. `polonaiseAuffuellen` and `polonaiseFuehren` both index `z.rundweg` with `z.wegpunkt`. `polonaiseAuffuellen` even carries a comment saying it needs a non-empty path. If `rundwegSuchen` finds nothing, or a rebuild shrinks the path below the old `wegpunkt`, that index is out of bounds.

I prefer to harden each access point over refusing to start a party in such tents. A guest with no seat and no standing spot gets its own `blockPosition()` as its target, so it counts as having arrived where it already stands. After `rundwegSuchen` I reset `wegpunkt` to 0 whenever it lies beyond the new path, which keeps the index valid after a rebuild. When filling the polonaise chain and the path is empty, I take `z.pult` as the gathering point, so the nearest-guest ordering still has an anchor. `polonaiseFuehren` simply returns early if the path is empty. The chain then stands still instead of leading nowhere, and this seems the least surprising outcome.

The other part concerns ending a party. Until now the guests of the tent are only removed from `GAESTE` with `removeIf`. I want every one of them to go through `gehen(g)` first, inside the same `removeIf`, so they are probably released the same way as guests who leave normally. I still need to check that `gehen` does not itself modify `GAESTE` while the iteration is running. If it does, I have to collect the guests first.

The test should rebuild exactly the cramped case. The player takes the only bench, stone blocks the four sides of the pult, the party is started at the pult, and a villager is summoned nearby. After 60 ticks the host must report normally, proving the tick loop survived. A separate check for the empty path during the polonaise would also be worth having.